The notebook list screen's tests miss two behaviours users depend on. The first is opening a filed (settled) notebook from the 已结清账本 list: its 查看账单 should open that notebook's bill flow and show the right borrowing (借支) total. The second is the money page's year filter: picking the previous year should switch the income and year totals to that year's records. Without tests for these, a regression in either path would go unnoticed. Both should be covered alongside the existing list and money-page tests.

The test class already checks the 已结清账本 count and the money page's totals for the current year, along with opening a month. It has nothing for what happens when a filed notebook's entry button is tapped, and nothing for changing the year on the money page. I want two UI tests using the same helpers the neighbouring tests use: UserRun for start, login, scrolling and waiting, and Waa for seeding users, notebooks and records straight into the store.

For the filed notebook, I look up the personal notebook and set its work_note status to "1" in the store, which is probably how a notebook gets marked as filed. I then record a borrowing of "500.5" under type "4" for today. From the list I scroll rvNotList to the end, tap tvAlreadyFiled, and tap tvEnter on the "三号楼" row. I wait for the top activity to be PersonalBillFlowStatisticsActivityV4, find the 借支 row in the fragment's rvJiZhang, and assert "¥500.5". The currency prefix and the type code are my reading of how the screen formats and categorises amounts, so I should check both against the adapter.

For the year filter, I seed one type "8" record in January of this year and another on June 1 of the year before. The two values, 30.5 and 999, can't be confused. The money tab swipes in, so I pause before waiting for tvIncomeYear to read "30.5". Then I tap llYear, choose the "${y-1}年" row, and wait for "999". I also assert that tvYear shows the chosen year, so the label and the totals are both tied to the filter. Using dates relative to the current year keeps the test valid in any year.